The chat tests only cover sending a plain text message and its read receipt. Several chat flows users rely on have no end-to-end coverage. Uploading a picture is untested, and so are recalling your own message and deleting a received one. The single-chat settings are untested too: pin to top, do-not-disturb, the empty-name guard, complaint and delete. Creating a group from the plus menu and finding it in the group list is untested, as are background notifications and recalls reaching an open chat. I want tests for each of these flows so that regressions in them surface early. I also want the existing text-send test to stop counting raw list rows, since that makes it fragile.

The existing send test waits for `bubbles.getChildCount() > 2` and reads `getAdapter().getItem(2)`. That counts the header of the pull-to-refresh list as a row. It works, but it hides what is being asserted. I want to ask for "two messages" and not "more than two child views". So I'll unwrap the `HeaderViewListAdapter` and count the wrapped adapter. The sent message then sits at index 1 after the opening "hi". Child views still keep their header offset, so `getChildAt(2)` stays the right bubble for view lookups.

The new tests share a lot of setup. An `openChat` helper has the friend send a message, waits for the row in the chat list, taps it, and waits for bubbles. A `tapInPopup` helper handles the long-press and plus-menu popups. There are also `history`, `conversations` and a generic `result` callback, so that I can query the fake RongIMClient as another user with `as(...)` and poll until the callback fires. The client keeps per-user stores in a field called `stores`. Because state leaks between tests otherwise, `start()` clears it through reflection. That is cheaper than adding a reset hook to the fake, though whether the fake already resets elsewhere still needs a look.

For the picture test I grant the camera and storage permissions and tap the picture button. I accept the chooser dialog, write a few PNG header bytes into a file, and feed it back as the activity result. The test needs to pin down four things. The upload actually landed in the object store: a GET on the message's `mUrl` path against the local object store returns 200. The bubble shows the picture placeholder string. A long-press delete on my own bubble recalls it, so Bob's newest history entry becomes a `RecallNotificationMessage`. Deleting the received bubble empties the list. The edge here is that deleting one's own message must recall it for the peer, not just remove it locally.

The settings test uses a second friend, Carol, whose later message would normally sort above Bob. Pinning Bob must put him at the first real row despite that. I also toggle do-not-disturb and check the drawable resource, since that is the only visible state. Saving an empty name must toast `nameisnotempty`. Complaint opens `ComplaintActivity`. Delete must finish both settings and the chat, and drop Bob from the list while Carol stays.

For groups, pressing add with nothing selected must toast `addselect_tip`. After picking Bob, his conversation list should gain a GROUP conversation whose latest message is a custom notification tagged "2". That tag is probably the group-creation notice. I'm inferring its meaning from the flow, and the assertion only depends on the value. The group must then appear under the contacts menu with a name ending in `new_group`, and tapping it opens `GroupChatActivity`.

Notifications depend on the app believing it is in the background. So I set the shadow ActivityManager's process importance to BACKGROUND before Bob sends. The notification with id 1 must read "收到来自 Bob 的文字消息". The open chat should still grow to two messages, and a recall from Bob should shrink it back to one. All waits go through `AppRun.await` so the tests do not rely on timing.